ImageListUtils still searches and returns block objects from the old block hierarchy, and it takes ImageItem from its old package. The rest of the imaging code now works with DataBlock2 and the relocated ImageItem, so callers holding the current types cannot use findImage or findImageOrNull without converting. The helpers should accept and return DataBlock2 throughout, and take ImageItem from its current location. Their behaviour must not change: the empty-input result, the first-or-predicate lookup, the fallback block built with the requested bits per pixel, and the null result from the OrNull variant all stay as they are.

Today findImage copies the incoming Iterable<DataBlock> into an ObjectList so it can check the size. Empty input returns an EmptyDataBlock built with three nulls. Otherwise it goes through ConverterFactory.ofType(DataBlock.class, ...). With a predicate it calls where(predicate), and without one it calls first(). If that yields null, it builds a fresh block with DataBlock.createBlock(null, null, null, bitsPerPixel). findImageOrNull repeats the empty check but hands the lookup result straight back, null included. The Integer overload unboxes bitsPerPixel and delegates with a null predicate. The ImageItem overloads have their own no-match fallback, new ImageItem(0).

The trouble is the types. The code around this helper has probably moved to DataBlock2 and to the ccitt package's ImageItem; other files in the same effort are swapping their chunk, signature and stream types too. This helper still speaks the old types, so it no longer fits its callers. It is a type migration and nothing more. Lookup semantics stay as they are.

I considered keeping the old DataBlock overloads and adding DataBlock2 ones next to them. That does not work in Java. findImage(Iterable<DataBlock>, int, PredicateFunction<DataBlock, Boolean>) and the same method taking DataBlock2 erase to identical signatures, and the compiler rejects that. An adapter that converts DataBlock2 into the old type would keep a dead hierarchy alive and put a conversion on every call. So I change the element type in place, including the Class token passed to ConverterFactory.ofType, so the filter keeps matching the objects that are actually in the list. For the empty-input marker I use UnsupportedBlock, the DataBlock2-side counterpart, built with the same three nulls. I update the javadoc and inline comments so they name DataBlock2 and UnsupportedBlock and don't describe types the method no longer touches.

Several edge cases need to come through unchanged. Empty input returns the marker from both findImage and findImageOrNull, not a created block and not null. A lookup that finds nothing returns a new block with the requested bits per pixel from findImage, and null from findImageOrNull. A null Integer bitsPerPixel still throws NullPointerException when it is unboxed. The single-argument ImageItem overload still casts its null predicate, because a bare null would be ambiguous with the DataBlock2 overload that takes an Integer. The rename keeps that ambiguity, so the cast stays.

Some things outside this file still need a look. DataBlock2.createBlock has to accept three nulls plus an int the way the old factory did, and UnsupportedBlock needs a matching three-argument constructor that is assignable to DataBlock2. Every caller of these overloads must now pass Iterable<DataBlock2> and PredicateFunction<DataBlock2, Boolean>. I'll search for those call sites. Anything still holding the old block type will fail to compile, which is a useful checklist. The ImageItem overloads change only in where the type comes from, so their callers probably just need the matching import.

A test should fix the behaviour in place. Empty input to findImage and findImageOrNull should return an UnsupportedBlock. With no predicate, the first DataBlock2 should come back as the same instance. A predicate that matches should return the matching block. A predicate that matches nothing should give a newly created block carrying the given bits per pixel from findImage, and null from findImageOrNull. Passing a null Integer should throw NullPointerException. The ImageItem overload should return new ImageItem(0) for both empty input and no match.